The items and ecom resources, and their injection beans, still import JPAStreamer from the com.qualenia.jpastreamer package. The JPAStreamer library the project depends on provides it under com.speedment.jpastreamer.application. Until every reference points at that package, these classes will probably not compile or inject. The injection error messages should also name the correct type.

Today this bean class imports JPAStreamer from com.qualenia.jpastreamer.application and casts the injected provider result to that type when filling subclass.jpaStreamer for VariationResource. If that package is not what the dependency actually provides, the import and the cast fail, and the class cannot be built. The RuntimeException text in the catch block also hardcodes the qualenia-qualified name. A failed injection would then report a type that does not match the field.

I am keeping the fix to a package rename and not touching the injection logic. The provider lookup and the CreationalContextImpl.child call stay as they are. The same import and message change is needed in the sibling beans (ProductResource_Bean, ReviewResource_Bean) and in the resource classes, so I need to search the project for any remaining com.qualenia references. Separately, ProductSearchRowPusher_Bean moves TenantScopedSessions to com.synetor.saas.lcp.crud.api.multitenancy. A test should check that VariationResource gets a non-null jpaStreamer of the speedment type. It should also check that the error message names that same type.